When opening the HTTP connection in HttpRestConnection fails, the half-created connection is still kept in the field. Later calls treat the connection as ready and never try to open it again. After a failed open, the next call should retry opening instead of reusing a broken connection.

Right now the setup method writes the result of connectionService.createHTTPConnection straight into the httpConnection field, then calls open() on it. The comment there even notes the effect: if open() throws, the field is already non-null, so later calls see a connection and skip opening. One transient failure, such as a proxy hiccup or a refused socket, therefore leaves the object stuck with a connection that was never opened.

I'll build the connection in a local final variable, using either the uri/uuid pair or the config, with the uri/uuid pair still taking precedence. I'll call open() on that local and assign the field only after open() returns. An exception then leaves httpConnection untouched, probably null, so the lazy-open check retries. I'll rewrite the comment to match. The unopened connection from a failed attempt is dropped and not closed; whether it holds anything that needs releasing still needs a look. A test should make open() throw once, then succeed, and assert that a second call creates and opens a fresh connection.